The preview fragment used by the draft editors is called CaptionEditFragment2. The name is misleading, because the fragment's job is to host the live preview window and report playback position and play/pause to the editor, not just to edit captions. It also sits awkwardly next to the separate CaptionEditFragment. The class should get a name that says what it is, and every screen and controller that uses it should follow, with no change in behaviour.

NewDraftEditActivity keeps a nullable previewFragment of type CaptionEditFragment2. When it sets up the editor it reuses that instance or creates a new one, passing a Bundle with max_duration set to 0. EditController stores the same type through setPreviewFragment. DraftEditActivity refers to the class in many places: its captionEditor field, the editFragment and editFragment2 accessors, where it builds the fragment, and the nested listener interfaces CaptionEditListener, OnCaptionEditListener and CaptionIndexListener. The class comment already calls it the preview that reports to EditController, so the name is the only thing out of step.

I'm renaming the class itself instead of adding a typealias or a subclass. An alias would leave the old name in use and keep the confusion with CaptionEditFragment. In this activity that means changing the import, the field type, and the fallback construction; the existingFragment reuse and the bundle arguments stay as they are. The nested interfaces keep their names, so callers only need the new outer qualifier. There is no logic to test here. The main check is that the project compiles with no remaining references to the old name. It may also be worth checking whether anything looks up this fragment by class name, such as tags or proguard rules; that still needs a look.